In the finished-order statistics tab, changing the date quickly can fire several count requests at once. Their replies may arrive out of order and overwrite newer data with stale data. A reply can also arrive after the view is destroyed. Only the latest request's result should be shown, and nothing after teardown.

Today tickettotalcount fires InterfaceHelperKt.orderCount and handles the result callback unconditionally. When httpCode is "0", that callback populates the lists and the view. Nothing ties a reply to the request that produced it. If the user changes the date twice, the slower, older reply can land last and win. A reply can also arrive after the view is gone, when recycler is probably null, and then it would touch a dead view.

I'll keep a counter field on the fragment. Each call captures an incremented value, and the callback returns early unless its captured value still equals the field and recycler is non-null. This is simpler than cancelling the call, since orderCount exposes no handle I can rely on; that still needs a look. failure() is left alone: it doesn't update the display. A test should show that when an older reply arrives after a newer one, the newer data stays, and that a reply after the view is destroyed does nothing.